The coroutine that removes an item from the saved grid orders doesn't build against the androidx DataStore preferences library. It names `MutablePreferences` without importing it. It also reads a `preferences` field, calls a static `checkMutable`, and uses a `MapKey` type with a `name` field, none of which the library offers. The other order and recent-items code has the same mismatch.

The wanted outcome is code that compiles against the real DataStore types. Removing a single preference key and removing an item from every grid's stored list must behave exactly as they do now.

Two branches of `NavActionCoroutine` touch `MutablePreferences`. The first removes one preference key. It reads the backing map, checks that the key is present, runs a mutability check, then removes the key. The second takes a copy of the whole preferences map and walks each entry as a grid key. For each grid it parses the stored String list, and when `items.remove(itemKey)` succeeds it writes the list back through `SuspendLambda.saveOrder`. A non-String value gets a warning and is skipped. A parse failure is logged for that grid and the loop goes on to the next grid. The trouble is that the members this code relies on don't match the library. There is no `preferences` field, no static `checkMutable`, and no `MapKey` with a public `name`, and the class isn't imported at all.

I'll import `Preferences` and `MutablePreferences` from `androidx.datastore.preferences.core` and use the library's own members. The backing map comes from `getPreferencesMap$datastore_preferences_core()`. The frozen check becomes `checkNotFrozen$datastore_preferences_core()`. Grid keys are typed as `Preferences.Key` and read with `getName()`, and the key passed to `saveOrder` is built as `new Preferences.Key<>(gridName)`. The accessor names have an unusual form because they are module-internal members. I use them rather than `asMap()` for two reasons. `asMap()` probably hands back a read-only view, so removing from it would not change the preferences. Going through the library's own frozen check also keeps the existing guarantee that a frozen instance rejects the removal. For the removal branch, `asMap()` plus `remove(key)` would be another option. But the current code deliberately checks mutability only when the key exists, and I want that ordering to stay exactly as it is.

The edge cases stay as they are now. An absent key leads to no check and no mutation. The loop still runs over a copy, because `saveOrder` writes into the same preferences during iteration. Only one occurrence of the item is dropped per grid, and only grids that actually held it are rewritten. Other code shares the same wrong member names. `ItemOrderMoveCoroutine` uses a static `getString` and a `preferencesMap` field, and `RecentItemsCollector` uses `preferences` and `valueFor`. Those move to `get(key)`, `asMap()` and the same internal map accessor. Anything else that refers to `MapKey` probably still needs a look.

Tests should pin down several things: removing a missing key leaves the preferences untouched, removing a present key deletes it, and a frozen instance throws on removal. For item removal, an item held by several grids is removed from each of them. A duplicated item loses only one copy. A non-String value is skipped, and a malformed list is logged without stopping the other grids. The key that gets written back must carry the original grid name.